The server list's rewarded-ad failure path still opens its dialog through the old feature-drop helper, with callbacks of a dedicated dialog-callback type. The sibling server-list classes are moving to the shared dialog helper. This path should show the same premium dialog they show, so the flows behave consistently.

Today, in FragmentUpdateTask's kind-0 branch, when the fragment still has an activity, it calls FeatureDropHelper.showRewardFailedDialog and passes two DialogCallback(1) instances. RewardedAdLoadRunnable handles the same situation through RepeatOnLifecycleHelper.showPremiumDialog, passing lambdas that call ProviderFactory(1).invoke(). So the two reward-failed paths are heading toward different dialog code, and I want this one to match. I'll switch the call to RepeatOnLifecycleHelper.showPremiumDialog with the same two ProviderFactory(1) lambdas. That means swapping the DialogCallback and FeatureDropHelper imports for RepeatOnLifecycleHelper and ProviderFactory.

AdLoadListener also needs to come from app.ads4 now, as it does in the runnable. I'm assuming ProviderFactory(1) does the same thing DialogCallback(1) did. I haven't confirmed that, and it needs checking. The null-activity guard stays as it is, so a detached fragment still shows no dialog. A test should confirm that kind 0 with an attached activity shows the premium dialog, that both buttons run the kind-1 provider action, and that a detached fragment shows nothing.